The income screen's view model navigates through an in-house `Router` wrapper, while the rest of the app is moving to call the ARouter launcher directly. Keeping two navigation entry points makes routing harder to follow and to maintain. The income and withdrawal buttons should navigate through ARouter like the other modules. Route paths and extras must stay exactly as they are: types 1 and 5 open the live-income page, types 3 and 4 open the other income page, and the withdrawal page gets businessType 1, 3, 4 or 5 to match the tapped card.

`LiveMineIncomeViewModel` exposes several `ActionCommand` fields, one per income or withdrawal card. Each builds a route with `Router.getInstance().build(...)`, adds a single int extra, and calls `navigation()`. The income commands for types 1 and 5 go to "/live/live/me/live/income" with "type". Those for types 3 and 4 go to "/live/live/me/income". The withdrawal commands go to "/live/live/withdrawal" with "businessType" set to 1, 3, 4 or 5. The only dependency on the wrapper here is the `Router` import and the `getInstance()` calls.

The wanted outcome is one navigation entry point. The same move happens across other view models, fragments and the web bridge, in `LiveMeIncomeViewModel`, `PsdLoginViewModel`, `WebAppBridge`, `LiveSetYouthPhoneFragment` and others. The call chain `getInstance().build(path).withInt(...).navigation()` is the same on ARouter's launcher. So the cleanest fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change the receiver in each command, leaving paths, keys and values alone. I could keep `Router` and have it delegate internally. But if every call site is migrated, the wrapper adds nothing, and half-migrated files would keep both names alive. I won't restructure the duplicated commands into a parameterised helper either, because that would mix a refactor into a mechanical swap.

The edge cases are about keeping behaviour identical. Every int extra must stay on the same key: "type" for income, "businessType" for withdrawal. Each literal must stay paired with its card. Types 3 and 4 must keep the shorter "/me/income" path, and types 1 and 5 must keep "/me/live/income". I also need to check that no other `Router` reference stays in this file, or the build breaks once the import is gone. Whether the `Router` class itself can be deleted depends on the other callers. It probably can once every file is migrated, but that still needs a project-wide look. The ARouter dependency and its annotation processor also have to be on the classpath of this module.

A test should pin down that each command, when called, requests the expected path with the expected int extra. That means type 1 and type 5 to the live-income path, type 3 and type 4 to the income path, and businessType 1, 3, 4 and 5 to the withdrawal path. In practice a quick manual pass is probably enough: tap each card and confirm the target screen opens with the right type.